The profile screen's state observer has fallen out of step with the components it drives. The tab loader, the profile header view, the call-status model, the profile content container and the call-info model all expose different entry points now. As a result, building the pager tabs, rebinding the header and toolbar, showing call status and the loading state, and inflating or clearing the call card no longer line up. The observer should drive those components through their current APIs, so the profile page shows its tabs, header, call status and call card correctly again.

ProfileStateObserver dispatches on caseId and casts p1 to whatever that case expects. In case 2 it asks the tabs provider for the profile's tabs, falling back to the Kundli tab on IllegalProfileTabConfigException. It builds the pager adapter with a lambda that calls fragment.tabFactory.configureTabLayoutTabFactory, then rebinds the header and toolbar. Case 3 pushes a call status into the header, case 4 toggles an active flag on it, and case 5 inflates or clears a CardBinding inside the fragment's call card container. Every one of those calls targets a member that no longer matches what the header, tab loader, fragment and call-info classes offer, so this observer is the piece that has to follow.

The tab source is now the loader method loadTabs. The fragment also gains a profileTabsProvider backed by ProfileTabLoader, and its comment ties that provider to this observer's case 2. The isOwnProfile argument and the exception fallback stay as they are. For the per-tab factory, I could keep reaching into fragment.tabFactory, but the project already routes small callbacks through indexed dispatchers, and this class is itself one. So the adapter lambda becomes LambdaDispatcher(13, fragment, tabsRegistry)(it) cast to TabContent. That cast is a runtime assumption: kind 13 has to return a TabContent, and I still need to confirm that branch does the same work the old factory call did.

On the header, bind becomes showProfile with the same three arguments: the profile, the own-profile check, and the profile-type feature state. bindCallStatus becomes showHeader, and setActive becomes setLoading. The status type is now ProfileState. I import it under the alias CallStatus so the cast in case 3 and the rest of the file read the same. Case 4 still receives a Boolean. It now means "loading" to the header, so I should check that whoever posts this value actually means loading and not some unrelated active state.

For the call card, the container is reached through getProfileContent().cardView in both the inflate path and the ClearedCallInfo/HiddenCallInfo path. The comment about attachToRoot being true still holds, because the card is still added to that container directly. The unavailability test now reads isStreamerMarkedByAdmin instead of isRestricted, still combined with !isNotBusy. The nearby comment talks about restricted info, so I should reread it against the new flag's meaning and reword it if they differ. The click listener on the card used to wrap the fragment itself. It now wraps ProfileStateObserver(fragment, 7), which probably means case 7 of this class handles the card tap. I need to make sure that case exists and does what the fragment's handler did.

These changes travel with others outside this file. The fragment needs getProfileContent() exposing cardView, the header view needs the renamed methods, and the call-info class needs the new flag. Anything else that still calls the old header or tab-loader names will need the same treatment.

A test should pin down a few things. Case 2 calls loadTabs with the right own-profile value and falls back to Kundli on the exception. The header receives showProfile on every non-null profile even when the adapter is kept. Case 3 forwards the status to showHeader and case 4 forwards the Boolean to setLoading. Case 5 adds one card to the content's card view and removes all views for cleared or hidden info. A marked streamer shows as unavailable only when !isNotBusy holds.